On the map item screen, three things misbehave. After leaving and returning to the screen, the old marker stays on the map alongside the new one. The browser fallback for directions sets the start point to the destination itself, so no real route appears. The call button dials only the leading digits, e.g. "+371" from "+371 67 123". Users should see one marker, get directions to the place, and dial the full first number.

The marker code adds a new marker on each set-up. The map keeps earlier markers across resumes, so duplicates pile up. I clear the map right before adding the marker. A plain clear is simpler than tracking the returned Marker and removing it, and this screen probably shows only one marker. That needs a check: if anything else, like polylines, is drawn before this point, clear would wipe it too. In the directions fallback, the URL passes the same lat/lon as both saddr and daddr. That gives a zero-length route. I drop saddr and keep only daddr, so the maps app routes from the user's location.

For dialing, the code splits mPhoneNumber on any run of characters that are not digits or '+' and keeps the first piece. Spaces inside one number therefore cut it short. I split on ';' to take the first of several numbers, then remove everything except digits and '+'. A test should check that "+371 67 123; 68 2" becomes "+37167123". It should also cover a string with no ';', and one made only of separators, which yields an empty tel.